Sometimes the conversation list does not show the conversations that were just fetched. When a refresh replaces the cached rows, the list can stay stale or empty until something else changes the table. The same happens when scrolling fetches the next page: the older conversations do not appear. After each successful page load, the list should always show what is now stored.

Today the Pager builds a fresh `conversationDao.pagingSource(query)` on each invalidation, and the `ConversationRemoteMediator` only returns `MediatorResult.Success` when a load succeeds. A refresh deletes and then inserts rows. If a paging source is created between the delete and the insert, the table's change tracker may tell that source about neither write. It then keeps showing the half-cleared table, and nothing prompts it to read again. The mediator has no way to nudge the list.

My fix is to give the mediator a callback it runs once a successful load has stored its page. The repository keeps a reference to the newest source, set from the Pager's factory with `also`, and the callback invalidates it. Only the newest source matters, since older ones are already invalid. On failure I don't invalidate. Because the callback defaults to doing nothing, other places that build the mediator are unaffected. The tests should pin down that scrolling to the end really shows the oldest entry ("Subject 0"), not merely that two scroll attempts ran. They should also wait until the request count settles before the next step, because the extra reloads can now add requests.